The activity code and its helper dialogs and services carry some clutter. There are raw API levels such as 23 and 26, a bare network type number 0 that is explained only in comments, and a hard-coded settings action string. There are redundant casts on findViewById, throwaway locals that exist only to be returned, and a "Setup JNI" comment that no longer says what the call does. Behaviour should stay exactly the same, but the code should say what it means by using the platform's named constants, and it should read more directly so future readers don't have to decode magic numbers.

Right now VncActivity guards the overlay permission flow with `Build.VERSION.SDK_INT >= 23`, both in checkOverlayPermission and in the case 9 branch of the result handling. It decides whether to show the mobile data warning by comparing `NetworkUtils.getNetworkType(this)` to 0, with a comment explaining that 0 means mobile. VncOverlayService picks between TYPE_APPLICATION_OVERLAY and TYPE_PHONE using a bare 26. AccessibilitySettingsListener builds its intent from a literal action string and carries a comment saying which Settings constant that string equals. None of this is broken. Each number or string, though, needs a comment or outside knowledge to read, and those comments can drift.

The fix is to replace each magic value with the constant it already stands for. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, 0 becomes ConnectivityManager.TYPE_MOBILE, and the literal string becomes Settings.ACTION_ACCESSIBILITY_SETTINGS. These constants have exactly those values, so the compiled comparisons don't change. The comments that only existed to decode the numbers can become simpler. The NetworkUtils javadoc should name TYPE_MOBILE as an example instead of spelling out that it is 0. VncActivity then needs an import for ConnectivityManager, and AccessibilitySettingsListener needs one for android.provider.Settings.

I could wrap the version checks in helper methods or switch the network check to NetworkCapabilities. That would be a change in approach, though, not a readability pass, and it might subtly change behaviour on some devices. getNetworkType still returns the legacy type int, or -1 when there is no active network. Comparing it against TYPE_MOBILE keeps the -1 case going straight on, just as before.

The rest is mechanical tidying. The explicit casts on findViewById in VncActivity and SettingsDialog are redundant, probably because findViewById is generic at the compile SDK in use. I should confirm that before dropping them, or the build will fail. In onOptionsItemSelected, the `id` local and the `intent` local can fold into the switch and the startActivity call. HelpDialog and LegalNoticeDialog can return the built dialog directly, with no `d` or `builder` variable. The "Setup JNI" comment above NativeUtils.setup should describe what the call is for, which is setting up remote input.

There is no new logic to test. A test would pin down that behaviour is unchanged. The mobile warning dialog should appear only when the active network reports mobile, and not for Wi-Fi or when there is no network. The overlay permission check should run only on M and above, and the overlay window type should switch at O. The accessibility button should still resolve the accessibility settings screen. A build on the project's minimum and target SDKs confirms the casts were truly redundant.